Error status codes are hardcoded as bare numbers across the app: -2001 for an invalid wallet, plus 2110, 2109 and -1009 elsewhere. Their meaning is unclear and they can drift out of sync. Every site should refer to each status by a shared, named definition.

In WalletManager.validateWallet every failed validation returns the same ErrorResult. It is built with the literal -2001 and the localized invalid_wallet_error message. Nothing at that call site says what -2001 means. The same pattern shows up in EarnRootFragment (2110 clears pending news), PackageTradingSellPackageActivity (2109 for missing sale data) and AuthenticationManager (-1009 means offline, which keeps the stored authentication).

The core network module's NetworkError already groups status codes under StatusCode. So I'll import com.zallatia.dentcore.network.base.NetworkError and pass NetworkError.StatusCode.invalidWalletError instead of the literal. I'd rather reuse that shared home than add a private constant in WalletManager, because a local constant would just spread the numbers around again. The message and the single-result behaviour stay the same. I still need to confirm that invalidWalletError really resolves to -2001 and has a type the ErrorResult constructor accepts. A test should check that an invalid address still yields an error with that exact status.